Several static fields in GameConstants have names that say nothing true about how they are used. One field named for a horizon holds a tutorial cut angle. A ball-position pair holds the offsets used when drawing lines. A "half scale" value is really half the width of a thick line. The "max/min targets" pair drives a sweep's step and direction. These names send anyone reading or changing the drawing or tutorial code the wrong way. The fields should be renamed so each name matches its real role, with values and behaviour left exactly as they are.

In GameConstants, horizonY starts at 150 and holds a cut angle for the tutorial. ballX and ballY start at zero and hold the line offsets used when drawing. halfScale is 0.5 and means half of a thick line's width. maxTargets and minTargets both start at 2 and are a sweep's step size and direction. The initialisation comment calls these "fixed scale factors", which adds to the confusion. The code works, but the names describe things these fields are not. I rename them to tutorialCutAngle, lineOffsetX/lineOffsetY, halfLineWidth, sweepStep and sweepDirection. I also reword the comment so it says these are fixed values for thick lines.

This is only a rename. Each initial value stays the same: 150, 0.0, 0.5 and 2. The declarations keep their positions, access levels and types. tutorialCutAngle stays package-private like horizonY. The others stay public. I leave fullScale and unitScale alone. Their names are not clearly wrong, and renaming them would make the change bigger. I considered adding comments instead of renaming, but every use of the field would still show the wrong name. Renaming fixes it where the field is used.

Every read and write of the old names elsewhere has to move to the new ones. That probably includes the line-drawing routines and the tutorial code. I still need to search the whole project for each old name so nothing breaks at compile time. Alongside this I am tidying Structure, where some loops fetched the same vector element into two variables. There is no behaviour to test. The check is that the project compiles and the tutorial cut and thick lines look the same as before. A quick test could assert that the initial values of the renamed fields still match.